Saving a JPG from the game does not reliably make it show up in the gallery. The post-save step asks the system to treat the whole external storage as freshly mounted instead of scanning the saved file, and newer Android versions no longer allow that. Also, the activity's country code, device id and tablet flag are left unset at startup. They need to be filled in so the rest of the game can rely on them.

Right now SaveJPGProcess receives the saved file's path, szPath, and ignores it. It broadcasts ACTION_MEDIA_MOUNTED for the root of Environment.getExternalStorageDirectory(). Newer platforms block apps from sending that broadcast, and even where it is allowed it is a heavy way to index one image. The call already has the exact path, so I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from szPath. That scans only the new image and lets me drop the Environment import. One thing the path can't cover: if szPath is not an absolute path, the URI won't point to the file. I'll leave the method returning true as it does today.

In onCreate, next to m_Language (the ISO3 country), I'll also set m_Country from Locale.getDefault().getCountry(). m_DeviceId comes from Settings.Secure.ANDROID_ID, and tabletSize is true when the screen layout size is at least SCREENLAYOUT_SIZE_LARGE, the same rule Mercury.isTablet uses. Setting them early means any caller that reads them later finds values. The fields probably already exist in the class; that still needs a look.

Tests should check the intent action and data URI that SaveJPGProcess sends for a given path. They should also check the three values after the activity launches.